The helper Runnables in the live activities package still point at LiveActivity3 and its show() and load() methods. The live screen is now a single LiveActivity with one loading toggle. The helpers should drive that screen's loading indicator so the package builds against the consolidated activity.

Right now LiveActivity3ShowRunnable holds a LiveActivity3 and calls show() on it when run. Its sibling LiveActivity3LoadRunnable calls load(). The live screen is being consolidated into LiveActivity, and it exposes a single showLoading(boolean) instead of separate show and load entry points. So I retarget the owner field, the private constructor and the static create to take a LiveActivity. The show runnable becomes showLoading(false), hiding the indicator, and the load runnable becomes showLoading(true). I update each class comment to name the call it now wraps. I keep the class names and the create factory so callers that post or remove these runnables need only their argument type changed.

One edge case stays as it is. Each create call still returns a distinct instance, so anything that later removes a pending callback must keep the reference it posted. The listeners that referred to LiveActivity2 and LiveActivity$2 move to LiveActivity.StreamingListener in the same pass. A test should check that running each runnable calls showLoading with the right boolean on the given activity.